A what-if portfolio has no place below the report grid to type a new position, so users cannot add a contract there. On an editable what-if portfolio, the product tab should show a new-position entry row beneath the grid. Read-only and ordinary portfolios should show no such row.

MainView builds one BorderLayout panel per tab category. It puts the shared contentPanel, which holds the grid, only into the panel whose category matches reportContainer's category. When the user picks another product tab, the same contentPanel moves into that tab's panel and the model's tab category is updated. A positionInsertPanel exists, but nothing places it, so the what-if entry row never appears. Because the grid travels between tabs, the row has to travel with it. That means adding it in both places: when a tab panel is first built, and when the grid moves to the selected tab. I put it at BorderLayout.SOUTH so it sits below the grid.

The condition belongs in one helper. It requires a non-null portfolio that has what-if enabled and is not read-only, so a read-only what-if portfolio gets no row. The ExposureFee tab returns its own panel early, so it never gets the row. The row's model also needs to look up the typed symbol and add the contract to the portfolio. A test should open a what-if sample portfolio, type a symbol into the insert table, confirm the dialog, and check the new position size.